In the details screen, the day-span calculation that groups items by calendar gap passes the unit to TimeUtils.getTimeSpan as a raw 86400000 literal. That is hard to read and easy to mistype. The unit should read clearly as "one day" while the grouping behaviour stays exactly as it is.

The grouping loop calls TimeUtils.getTimeSpan with the item's date, the last item's string date, the shared simpleDateFormat and the unit 86400000. It casts the result to int. A positive value starts a new group whose day number follows the calendar gap, and zero or less joins the last group. The magic number is one day in milliseconds, but a reader has to work that out, and a dropped or extra zero would silently change the grouping.

The utilcode library we already import from provides TimeConstants, whose DAY constant should be the same millisecond day. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY. I'm not defining a local constant, because the library's constant matches the unit getTimeSpan expects. Behaviour should be unchanged. A test could check that two dates one day apart still yield a span of 1, and that same-day and earlier dates still give 0 or less.